When loading more contract follow records fails, the page counter still moves forward. The next load-more attempt then asks for the page after the one that failed, and those records are silently skipped. A failed load should leave the position unchanged so that a retry asks for the same page again.

Right now the load function in ContractFollowFragment increments pageNum as soon as `more` is true, before followRecordContract is even called. If the call fails, or the body has no data, pageNum is already one ahead. The next load-more then requests the page after the one that never arrived. The fix is to work out the requested page locally: pageNum + 1 when loading more, otherwise 1. That value goes to the service, and pageNum is set to it only inside the response.body()?.data?.let block, once the data has actually arrived.

On a refresh I still reset setNoMoreData(false) and pageNum = 1 right away, because refresh starts over either way. The alternative would be decrementing pageNum in a failure callback, but that duplicates logic and is easy to get wrong if NetworkCallback handles failures in more than one path. A test should check that a failed load-more followed by a retry requests the same page number.